On the offline path for non-POST requests, the four-day stale tolerance is written twice: once in the request's cache control and once in the Cache-Control header rewritten onto the response. Both should come from one value, so a future edit cannot leave them disagreeing.

When there is no network, the interceptor throws a NetworkErrorException for POST. Otherwise it rebuilds the request with onlyIfCached and a maxStale of 60 * 60 * 24 * 4 seconds, written as a literal. Only after that does it declare the local int maxStale, with the same expression, and use it in the "public, only-if-cached, max-stale=" header on the response. The two numbers agree today only because they were typed the same. Someone who changes the tolerance in one place can easily miss the other, and then the request and the response header would say different things.

The simplest fix is to move the existing local declaration above the request builder and pass it to maxStale(..., TimeUnit.SECONDS). I could promote it to a class constant. Nothing else uses it, though, so keeping it local keeps the change small and keeps the comment next to its uses. Behaviour should not change: POST still throws first, and the value stays 345,600 seconds. A test should check that an offline GET sends only-if-cached with max-stale 345600 and that the response header carries the same number.